The video list screen stores itself in a static click-listener reference and never clears it. After the screen finishes, the destroyed activity stays reachable and is leaked. The reference should be released when the screen is destroyed so finished activities can be collected.

In onCreate, ListVideoActivity assigns itself to the static field listener so other screens can call back into it as the VideoAdapter item click listener. The existing comment already admits the problem: nothing ever resets that field, so a finished instance, with its views, dialog and RecyclerView, stays reachable through the static until another instance overwrites it. I could try a WeakReference instead, but every caller of listener would then need to unwrap it and handle null, and those call sites still need a look. Clearing the field in the lifecycle keeps callers unchanged.

So I'll override onDestroy, call super, and null listener only when it still points at this instance. The identity check matters: if a new ListVideoActivity is created before the old one is destroyed, as can happen when two instances are stacked, an unconditional clear would wipe out the live listener. Callers probably need to tolerate a null listener once the screen is gone. A test should finish the activity and assert listener is null, and also check that destroying an older instance leaves a newer instance's listener in place.